Undoing a background change crashes when the frame had no background before, because the previous value is null. A visibility or alpha change aimed at a layer no longer in the timeline still gets recorded and replayed, and so does one made when no timeline exists. Undo and redo should cope with both cases without crashing, and callers should only be able to set the operation listener.

In the undo branch for type 1, `params1` is cast to a non-null `PvsBackgroundLayer`. When the recorded old background is null, that cast throws. `updateBackgroundInfo` already treats its layer as nullable, and `timeLine.bgLayer = pvsBackgroundLayer` can take null, so I only need a nullable cast. The listener call is different. `OperationListener.onUpdateBackground` is a Java method, and Kotlin implementations probably declare the parameter non-null. So I call it only when a layer exists, and `onDataChange` still fires either way. The listener itself only ever needs to be set, so I make the property private and add an explicit `setOperationListener`. Keeping a public var would make Kotlin generate a setter with that same JVM signature.

For layer info (types 106 and 107), I return early when `TimeLineData.findOldLayerIndex(info.layerId)` is -1. That covers a deleted layer and a null `pvsTimeLine`. The guard sits before the `isFromStack` branch, so it applies to both the first record and replay. Tests should cover undoing a background change whose previous value is null, and a visibility change on a removed layer leaving the stacks and the timeline untouched.